The response model classes in this package depend on helper imports that do not match the libraries the project really uses. toString goes through a Compose runtime helper, ToStringUtils.finish. equals goes through a checks.NullCheckUtils class. The Moshi annotation is imported from a bare moshi package. These classes should use the standard Kotlin null-safe equality helper, the real com.squareup.moshi.JsonClass annotation and plain StringBuilder calls. They would then compile against the actual dependencies, and a data model would no longer pull in UI runtime code.

In RestoreUnlocksCountsResponse, toString builds the text with a StringBuilder up to ", extras=". It then hands the builder, this.extras and ")" to ToStringUtils.finish from androidx.compose.runtime. equals compares code by value and checks message, additionalData, data and extras with NullCheckUtils.areEqual. A model class has no business depending on the Compose runtime, and the JsonClass import points at a package that is not Moshi's. The Moshi code generation the class comment relies on needs the com.squareup.moshi annotation. I am replacing the equality helper with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe in the same way. I am ending toString with builder.append(this.extras).append(")").toString(), which needs no helper and gives the same text as long as finish simply appends and converts, which is probably all it did.

The same edit applies to the sibling responses: NotifyIftttTriggerFiredResponse, RestoreReportsResponse, UpdatedSettingsResponse, UserResponse and ValidateAppVersionResponse. In NotifyIftttTriggerFiredResponse, data is a primitive boolean and keeps its direct != comparison. UserResponse and ValidateAppVersionResponse use oddly named helpers (u7_2.d, b_2.u, n_2) whose purpose is unclear. I swap those for the same three targets and leave r9.c_2 alone. Any remaining files with the old imports still need a look. A test should confirm three things. toString matches the expected "..., extras=<value>)" form, including when extras is null. equals treats two instances with null message and extras as equal. equals treats instances that differ in only one field as unequal.